The role, area, platform and server selection listeners still cast each element they pull from the activity's model lists, for example `(RoleDetailModel)` on `mRoleDetailModelList.get(...)`. The casts add noise and imports that would not be needed if the lists' element types were relied on. The listeners should read the lists directly, with selection behaviour unchanged.

In RoleRadioSelectListener, picking a role returns early when `mCurrentRolePos` already equals the chosen position. Otherwise it takes the element at that position from `mRoleDetailModelList`, casts it to RoleDetailModel and passes it to `setGameRoleInfo`. It then updates the label from `mRoleModel.roleName` and stores the position. The cast is the only reason the RoleDetailModel import is there. I plan to drop the cast and the import and rely on the list's declared element type, but that only compiles if `mRoleDetailModelList` is declared with RoleDetailModel as its element type. I still need to check that declaration in the activity.

The same cleanup applies to the area, platform, server-in-area and server listeners, and their now-unused PlatModel, AreaModel and ServerModel imports go too. Nothing in the logic changes: the early return, the position bookkeeping, the reset conditions and the confirm-button handling all stay as they are. A compile plus a selection test is enough. The test should pick a different role and check that the role name label and `mCurrentRolePos` update, and that re-picking the current position leaves both alone.